The referral screens, starting with the notification referrals fragment, look up their views through ids nested under `R` (`R.ViewIds`). These ids should instead come from their own holder class in `com.calsafen.ids`, not from the generated resource class. The same change is needed in the sibling referral fragments. This matters because view lookup and the menu click handling depend on these ids resolving as constants. The screens should behave exactly as they do now: the list, the progress view, the search bar and field, the title and the no-referrals text are all found, and tapping the menu opens the navigation drawer.

Right now `initViews` in `NotificationReferralsFragment` finds the recycler, progress view, search bar, search field, title and no-referrals text through `R.ViewIds.*`. `setListener` attaches the click listener to `R.ViewIds.ll_menu`, and `onClick` switches on `R.ViewIds.ll_menu` to open the navigation drawer. The ids live as a nested holder inside `R`, which is the part I want to change. I'll import a standalone `ViewIds` class from `com.calsafen.ids` and reference the ids directly.

Because `onClick` uses a `switch`, `ViewIds.ll_menu` has to be a compile-time constant. That rules out a lookup at runtime. It probably also favours a plain class of static final ints over anything generated that might not be final. The `R` import should stay, because other resources are probably still taken from it; I'll check before touching it. The nearby referral fragments share the same lookup pattern. `IncomingReferralsFragment`, `IncomingReferralsFragment2` and `EditReferralFragment` all need the same swap, and I'll do those at the same time so no file still points at the nested ids. Behaviour should not change. The search field is still set to `INVISIBLE` in `initViews`, the search bar still gets `SearchToggleListener2`, and the field still gets `ReferralSearchWatcher`.

One thing to confirm is that the values in the new holder match the ids actually used in the layouts. If they don't, `findViewById` would return null and the `setVisibility` calls would fail. A test should inflate the fragment and check that each looked-up view is non-null and the search field starts invisible. It should also check that a click on `ll_menu` calls `openNavigationDrawer` on the hosting `HomeActivity`.